Two account tests that run against the "addresses-legacy" store repeat the whole sign-in-and-open-the-account-hub sequence by hand, while the other tests use a shared helper that only knows the default store. Those two tests also skip the helper's final check that the hub shows either "My details" or "Log in". The shared sign-in helper should be able to open a named store, so every test enters the hub the same way, with the same checks.

Today `signedIn` takes only a password. It calls `host.signIn("jane@example.com", password)`, then `host.launch()`, waits for "Wishlist", taps "Account", and asserts that either "My details" or "Log in" shows. The legacy address form test and the details phone test need the "addresses-legacy" store. So each one calls `host.signIn`, `host.launchInStore("addresses-legacy")`, the "Wishlist" wait, and the "Account" tap inline. They stop short of the hub assertion the helper makes. That duplication drifts: a change to how the hub is reached would have to be made in three places.

I'll give `signedIn` an optional `store: String? = null` parameter. When it is null the helper calls `launch()`, otherwise `launchInStore(store)`. Existing callers keep the default and behave exactly as before. A separate helper per store would just duplicate the body again, and a nullable argument keeps one path. The two legacy tests then call `signedIn(store = "addresses-legacy")` and continue with their own waits for "Addresses" or "My details". The extra hub assertion is harmless for them, since each already expects an entry it then taps. The password stays at its default. I'll update the KDoc to mention the store. No production code changes. The tests themselves are the check: both legacy tests should still pass, and nothing changes for the default-store tests.